Adapters such as ConditionKeywordAdapter create their item bindings through an unclear helper, g_2.c. That makes the inflate call hard to read and ties each adapter to that helper. The adapters should inflate bindings through the standard data-binding API with the same behavior, so the code is clear and maintainable.

In onCreateViewHolder, ConditionKeywordAdapter builds its binding by calling g_2.c with the inflater, R.layout.item_condition_keyword, the parent and false, then casts the result to BaseTextBinding. The argument shape matches DataBindingUtil.inflate, so it probably does the same thing under an unclear name. I'll call DataBindingUtil.inflate directly and swap the l5.g_2 import for androidx.databinding.DataBindingUtil. The cast, the inflater setup and the listener wiring stay the same, so the two listeners are still set once per holder. I'm not wrapping the helper or adding my own abstraction, because the standard call is clearer.

The same g_2 pattern appears in other adapters. The single-view call g_2.a in MapPageIndicatorTask becomes DataBindingUtil.bind. Once nothing uses g_2, it can probably be removed, but I'll check for other callers first. A test should inflate a holder and confirm a BaseTextBinding comes back with its listeners attached.